The earnings chart has three bugs. Deselecting a day bar stops the list from loading more pages, so later entries never appear. Selecting a second bar leaves the first one still marked as selected, so tapping it later behaves wrongly. The bar heights ignore the rounded axis range, so bars and axis labels disagree. The chart should page normally, allow one selected bar at a time, and draw bars on the same scale as the labels.

When a bar is unselected, the code sets offset to 0 so graphUpdateAccordingToPager(1) refreshes the total, then sets offset to -1. onScrolled reads -1 as "no further pages", so paging stops. I'll save offset in a local before zeroing it and restore it afterward, rather than reset it to some guessed page. The restored value is whatever paging had reached, so onScrolled resumes from there. In the click handler, a tag of 0 selects the bar and sets its tag to 1, but the previous selectedView keeps tag 1. Tapping that old bar later would then take the reset branch instead of selecting it. Clearing selectedView's tag to 0 before setting the new view's tag fixes this, and the null-safe call covers the case where nothing was selected yet.

For the axis, r is floored to at least 5 and used for the labels, but getHeight scales by the range field. That field probably still holds the unfloored value, which I should check. Assigning this.range = r makes the bars use the same floored range. The labels still truncate r to an int while getHeight uses the double, so a small mismatch remains, and I'll update the comment to say so. Tests should check that deselecting keeps onScrolled loading, that switching bars leaves only one tagged 1, and that a small range renders against 5.